Loading more group members skips pages after a failure. If a request for the next page fails, retrying asks for the page after it, so members are silently missing from the list. A failed or empty next-page load should be retried on the same page.

In loadNextMembers, the deferred call increments page before it builds the Pagination. So after loadMembers has loaded page 1, the first call asks for page 2. If fetchMembers throws, though, the counter has already moved, and the next call asks for page 3. Page 2 is never fetched. An empty result also advances the counter, so repeated calls keep walking past the end.

I'll leave page at the last page that succeeded and request page + 1. Only after fetchMembers returns a non-empty list do I increment. An exception now leaves the counter as it was, and so does an empty page, so the next call asks for the same page again. The size of 50 stays as it is. The comment on the field and the inline comment need rewording to match. A test should pin down three cases: a thrown error followed by a retry asks for page 2 again; a non-empty result moves the next request to page 3; an empty result does not advance. Whether loadMembers resets page to 1 probably still needs a look.